When the platform restarts a killed firmware update service with no intent, the update cannot start. The service keeps running, though, and its notification stays up. A failed start, in either updater, should end the service and clear its notification, not leave it stuck.

A restart with no intent probably gives `LifxAndroidOTAService` the v2 updater with a null device list. `LifxAndroidOTAv2` then throws at `_updatingLights.addAll(devices)` before `generateDescriptor` runs. Its catch block calls `doStopUpdate()`, and the catch blocks in `LifxAndroidOTAv1` do the same. That path probably stops the update and clears the targets without telling the listeners. If so, the service never learns the update has ended, so it neither stops itself nor removes its notification.

I could guard against the null intent in the service, but that would only cover this one path. Any start failure should end the wait. Making `doStopUpdate` notify could double notifications wherever it is already paired with a notify, which still needs a look. So in each catch block I call `stopUpdate()` followed by `notifyListenersStateChanged()`, and update the v2 comment to match. The test builds the service with a null intent and calls `startCommand(0, 1)`. It waits until the service has stopped itself, destroys it, and asserts there is no notification under `LIFX_OTA_SERVICE_ID`.